The filter screen for the list widget does not refresh its selected-filter chips properly. Its tag, project, date, member, type and level chip lists should show exactly the current selections each time they are rebuilt. The calls feeding them do not match how the chip adapters replace their contents. The sibling filter dialogs and the calendar widget filter have the same problem and should behave consistently.

Each refresh method in this activity builds a fresh local list from the widget's filter (tags, projects, dates, members, types, levels) and hands it to its chip adapter through setData. The adapters look like quick-adapter subclasses whose whole-list replacement call is probably setNewInstance. A setData call there likely does not mean "replace everything with this list", so the chips either fail to build or do not reflect the selection. Switching all six calls to setNewInstance is the smallest fix that follows the adapter's own API. Copying items into an existing list by hand would only duplicate what the adapter already does.

setNewInstance keeps a reference to the list passed in. That is harmless here because each refresh allocates a new list and drops it afterwards. An empty selection yields an empty list, which should clear the chips. The same replacement is needed in FilterGroupEditDialog, SearchFilterDialog and WidgetCalendarFilterActivity. A test should pin down that after changing selections the chips match them exactly, and that clearing a filter shows no chips.